The registration screen's setup code, like other screens and fragments in the app, is full of explicit casts on the results of findViewById: to EditText, TextView, Spinner, View, RadioGroup, RadioButton, Button and ListView. The same holds for the batch and course selection dialogs. These casts are redundant now that findViewById infers its return type. They add noise, draw lint warnings, and make view binding harder to read and maintain. The wanted outcome is the same screen and dialog behaviour with the redundant casts gone. The code should read consistently with the places that already omit the cast.

Right now the activity wires up its views one by one in onCreate. It looks up the action bar title from the inflated custom view. Then it fetches name, password, cinpassword, email and mobileno. After those come the course and batch text views, the institute, country, state and city spinners, several plain View separators, the gender radio group and its two buttons, and the signup button. Every lookup except mobileCountryCodeSpinner wraps findViewById in an explicit cast. The two dialog builders, for batch and for course, do the same with their ListView and their select and cancel buttons.

These casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field or local being assigned, so the cast adds nothing. The mobileCountryCodeSpinner line already drops it and compiles, which shows the generic form is available here. The mixed style is just inconsistency. Some casts are outright pointless, such as casting to View for view_batch and the other separators.

The change is mechanical: remove the cast and keep the assignment target as is. I keep the fields and locals at their declared types. Those declarations are what drive inference, so behaviour stays identical. A wrong ID-to-type pairing would still throw a ClassCastException at the same assignment, just without the visible cast. The same pattern appears elsewhere, in DocumentFragment for example. There the lookup goes through an inflated view or a Dialog, and a cast on spadapter.getItem also becomes redundant because the adapter is typed. So this is part of a wider sweep and not a one-off.

One edge case needs care: inference only works when there is a typed target. A cast in a chained call or a method argument cannot simply be dropped, because inference would fall back to View. Every site I'm touching here is a direct assignment to a typed field or local, so that doesn't arise. Dialog.findViewById has been generic for the same API level as Activity and View, so the dialog lookups behave the same. I'll check that compileSdk is at least the level where the generic signature exists. The existing uncast line suggests it is.

Nothing else in this file needs to change. The setTypeface calls, setText, setCustomView, the getRegistrationSetting call, and the dialog list and button handling all stay the same. The comments about the batch placeholder at index 0 and the skipped signup checks stay untouched. The other activities and fragments in the sweep get the same treatment independently.

For verification, compilation is the main check, since a missing inference target would fail to build. A quick instrumented or smoke test should open the registration screen. It should confirm the fields, spinners, gender radio buttons and signup button render with the app font. It should also open the batch and course dialogs, confirm their lists and buttons respond, and show that no ClassCastException appears on startup.